Screens pass data-binding variables by raw integer ids, such as 4 for the style and 1 for the font provider. These ids are assigned by the binding compiler and can shift when layout variables change. When that happens, the wrong object gets bound silently. Style binding should keep working across such changes.

In TripUtilitiesFragment, applyStyle calls binding.setVariable(4, style) and then executePendingBindings. The 4 is a guess at the generated id for the style variable. Many other screens do the same, and some also pass 1 for fontProvider, with comments like "4 is the generated binding id of the style variable". Those numbers come from the generated BR class, which is probably assigned alphabetically across all layout variables in the module. If someone adds a variable whose name sorts earlier, every hard-coded id shifts. setVariable would then bind to the wrong variable or return false, and nothing would fail at compile time.

The code suggests two fixes: the typed setters, as NewFeatureOnboardingActivity does with binding.style, or the generated constants. I'm using BR.style and BR.fontProvider, imported from com.cynenix.rider.BR. This keeps the generic setVariable call and works where the layout's generated binding class may not expose a typed setter. Every call site needs the same swap, and the stale comments that quote the numbers should be reviewed too. A test should inflate one of these screens and check that setVariable with BR.style returns true and that the styled views reflect the given Style.